The codebase keeps its own lazy-value interface, LazyValue2, alongside the standard kotlin.Lazy. Lazy holders such as UseCaseCameraConfig's lazyCreationResult should be typed as the standard Lazy, so they work directly with Kotlin-produced lazies and the duplicate abstraction can go.

UseCaseCameraConfig stores lazyCreationResult as a LazyValue2 and takes one in its constructor, next to a Function1 graph factory, a GraphStateAdapter and an ErrorHandler. LazyValue2 looks like a local copy of kotlin.Lazy. Because the project mixes the two, anything built by Kotlin's lazy has to be adapted before it can go in here. I will switch the field and the constructor parameter to kotlin.Lazy and add the import. The other parameters, and the null check on cameraGraphFactory through getClass, stay as they are.

I could add a bridge between the two interfaces, but that keeps both alive. Retyping every holder is simpler. It is a project-wide change: UnsafeLazyImpl has to implement Lazy, the LazyMode arguments have to become LazyThreadSafetyMode, and every caller that builds a UseCaseCameraConfig must pass a Lazy. I still need to check what LazyFactory and LazyDelegates return. A compile-level test should confirm that a kotlin.Lazy passed to the constructor comes back unchanged from lazyCreationResult.